The time picker's public accessor for its selected time is changing from a `localTime` property to a `getLocalTime()` function. The bed-time and off-time screens still read `localTime`, so they would stop building. They need to keep validating and saving the chosen start and end times as they do now.

In `SetBedTimeDetailsActivity`, the save path uses `startTimePicker.localTime` and `endTimePicker.localTime` twice. The first use rejects the entry when the start equals the end. The second copies both values into `profileOffTime` as `start` and `end` before calling `viewModel.saveTempOffTime`. `OffTimeDetailsActivity.saveChanges` reads the same two values into `startTime` and `endTime`. Since the picker now exposes a `getLocalTime()` function and not the property, I switch each read to the function call. I could instead add a property shim on the picker, but that would leave two ways to read one value. Calling the new accessor directly is the smaller change.

The logic stays the same: the no-days error comes first, then equal times give the not-valid error, otherwise the off time is saved. Other callers of the picker probably need the same update and still need a look. A test should check that equal start and end times show the error, and that differing times reach `saveTempOffTime` unchanged.